When the server session cannot be created during init, SetMaterializationService is left without its XML serializer. Every later ServiceRequest then fails, including the error answers it should send back. The serializer should be available even when session creation fails, so callers still get proper error responses.

Right now init calls CEFactory.getFactory().makeSession(serverSession) first and only then creates setServiceSerializer through XMLSetServiceSerializer.createXMLSetServiceSerializer(), with both steps inside one try. If makeSession throws an SDKException, control jumps to the catch, which logs the error. init carries on, but the serializer is never assigned. ServiceRequest relies on that serializer, including for building its error answers, so one session failure leaves the service unable to answer anything.

The smallest fix is to create the serializer before calling makeSession, still inside the same try. The serializer then exists no matter what the session does. I could split the two steps into separate try blocks, but the serializer creation probably doesn't throw SDKException, so reordering is enough. I'll update the comments so they describe the new order, and keep the note that setServerSession must run before init.

A test should make makeSession throw, then check that setServiceSerializer is non-null and that ServiceRequest returns a serialized error instead of failing.